Realm is set up in more than one place: the application sets a default configuration that only repeats Realm's own default, and the persistence tests initialise Realm again themselves. The push-token save also opens a Realm instance and never closes it. Realm should be set up once, and every instance should be closed.

Right now `OOApplication.onCreate` calls `Realm.init(this)` and then `Realm.setDefaultConfiguration(RealmConfiguration.Builder().build())`. As far as I know, `Realm.init` already installs a default configuration, so the second call adds nothing. `RealmPersistenceTest` runs under `RobolectricTestRunner` and has a `@Before` that calls `Realm.init(RuntimeEnvironment.getApplication())`. Robolectric probably creates the manifest's application, which is `OOApplication`, and runs its `onCreate`. If so, that `@Before` is a second init, and it hides whether the real startup path works. In the push-token callback, `Realm.getDefaultInstance().executeTransaction` opens an instance and leaks it.

I am dropping the redundant default-configuration call. I am also dropping the test's setup method and its `Before` and `RuntimeEnvironment` imports, so the tests depend on the application's own init. I am wrapping the push-token write in `use`, the same way the test's `write` helper already does. I still need to confirm that Robolectric really uses `OOApplication` for this test. The existing tests should pin that down: `Realm.getDefaultInstance()` must work with no test-side init.